The launcher's activities and adapters are full of redundant casts on view lookups, plus a needless string conversion when sorting shortcut entries by title. The IDE flags them as warnings and they add noise. The code should read cleanly while behaving exactly as it does now.

In ShortcutApps.init, txt and listView are assigned from findViewById with explicit TextView and GridView casts. Because findViewById is generic on the API level we build against, the target type is inferred from the field, so those casts do nothing. Likewise, the comparator that sorts the adapter calls toString() on each ListData title before compareTo. That conversion only makes sense if title is not already a String; since compareTo on the field compiles without it, title is probably a String and the call is pure noise.

I'll drop the casts and the toString() calls and leave the sort order and lookups unchanged. The same cleanup belongs in Home, Settings, GridAdapter and ListAdapter, including the casts on adapter.getItem, since the adapters are typed ArrayAdapters. There's no behavioural change to test beyond confirming the build compiles and the shortcut list still sorts alphabetically by title.